The welcome-video onboarding screen needs to show the host activity's loading dialog while the video is being prepared, and hide it once the screen's view is gone. Otherwise the user gets no feedback while the video loads, or a loading indicator could stay on screen after leaving.

Right now BranoTecFragment imports ErrorHandler from the errors package and calls ErrorHandler.setEnabled(this, false) in onDestroyView. The comment says this turns off the error handling bound to the fragment. What the screen actually needs is a loading indicator. The coroutine that collects the settings turns it on before setting the video URI, so the matching teardown has to turn the same thing off. I'm using a small ui.ErrorHandler with setLoading(fragment, show). It forwards to BaseNavActivity.showLoading when the host is a BaseNavActivity and does nothing otherwise, so a different host can't crash it. The fragment switches its import and calls setLoading(this, false) in onDestroyView. I'm also adding a public defaultIndex constant of 0. The comment above that call still talks about error handling, so it probably needs rewording.

Edge cases: when no video is set, the coroutine skips turning loading on, and the false in onDestroyView is then harmless. The prepared and error listeners probably also hide loading, which still needs a check. The old errors.ErrorHandler and its callers need a look too. A test should confirm that destroying the view calls showLoading(false) on a BaseNavActivity host and does nothing for any other host.